In the change-login-password dialog, the "get verification code" button checks whether the phone number is 11 digits, and does nothing more. No code is ever requested, so users cannot get the SMS code they need and cannot finish changing their password. Tapping the button with a valid number should send a code. Confirming the change should keep its current success and failure behaviour.

Today `binding.loginBtCode.clickWithDelay` runs an inline lambda. It reads `modifyEtPhone`, shows "请输入正确的手机号" when the number is empty or not 11 characters, and then ends. A valid number never leads to a request, which is why no code arrives. The confirm path has a similar inline block inside `binding.stringCallback`. On success it calls `FlyDialogHelper.safeCloseDialog(dialog)` and `modifySuccess()`. Otherwise it shows `it.msg` through `PopTip`. I could put the send-code request into the existing lambda as well, but that would nest a second request callback inside `initView` and make the dialog harder to read. I'd rather move the click handling into its own listener that takes `binding`, and pass it through the `onClick` parameter of `clickWithDelay`. The modify result then goes into a callback that takes `modifySuccess` and `dialog`, passed as `requestCallback` to `stringCallback`. I still need to confirm that both helpers accept those named parameters. With the closing logic moved out, the `FlyDialogHelper` import is no longer used here.

The listener must keep the same phone check and message before it sends anything. I still need to check which `DataRepository` call sends the code and how its failures are reported. The result callback must close the dialog and call `modifySuccess()` only on success, and show `msg` otherwise. Tests should cover these cases. An invalid number shows the tip and sends no request. A valid number sends exactly one request. A successful modify closes the dialog and calls `modifySuccess`. A failed modify shows the message and leaves the dialog open.